When a register job is still waiting for its Firebase token and an unregister job arrives, for example because the user logs out right after logging in, the unregister job is silently skipped. The pending fetch then completes and registers the device anyway. The device keeps receiving notifications for a session that has ended. An unregister request that arrives during a pending registration should never be lost. The device should end up unregistered. A register job arriving during a pending fetch can still be skipped as it is today, and a later job should still be able to run normally.

Today onHandleWork checks isCurrenltyRunning and sets it if it is clear. It reads IS_REGISTER_SERVICE_ACTION (default register) and, when registering, starts an asynchronous Firebase token fetch. The completion listener calls DeviceToken.register() on success and clears the flag on both the success and failure paths. Any job that arrives while the flag is set only logs "Job all ready started" and returns. That covers unregister jobs too, and that is the bug: the logout intent is dropped, and the registration that follows leaves the device registered. The flag is also a plain field. It is written on the work thread and cleared in the Firebase callback, probably on another thread, so the check-and-set is not atomic and the write may not be visible to the next job.

I cannot cancel the Firebase task. Letting the unregister job run on its own beside the fetch is risky, because the register call could reach the server after the unregister and win. So I record the intent instead. A synchronized tryStart sets the flag, or, if a run is already in progress and the job is an unregister, marks an unregister as pending. A synchronized finishRegistration clears both fields and reports whether an unregister is pending. If it is, the callback calls unregister in place of register, so the two requests are never both sent. I also apply the pending unregister on the failure path, since the server may still hold an earlier registration. I make both fields volatile. Repeated unregisters collapse into one call, and register jobs arriving mid-fetch are still skipped.

For the unregister call I build a DeviceToken with an empty token. I still need to confirm that this matches what the existing unregister branch does. A test should enqueue a register job, deliver an unregister job before the token callback fires, then complete the fetch. It should assert that register is never called, unregister is called exactly once, and a fresh register job afterwards starts normally. It should also cover the same sequence with a failed fetch.